The observers in the mobile-login step-2 screen, the countdown observer among them, are written against packages and helpers with unclear short names such as e.r.Observer, h.y.c.Intrinsics, and one-letter calls like Intrinsics.f, e and m. They should use the standard androidx.lifecycle.Observer and the Kotlin runtime's kotlin.jvm.internal.Intrinsics under their real method names. The countdown label must behave exactly as it does now. The code should read clearly and build against the normal AndroidX and Kotlin libraries rather than opaque aliases.

CountdownObserver receives an Integer from LiveData and casts it. It null-checks its owning MobileStep2Fragment and the value through Intrinsics.f and Intrinsics.e. When the value is non-negative, it takes the fragment's binding. If the binding is null, it calls Intrinsics.m("binding") and throws. Otherwise it builds a "MM:SS"-style string, padding each part with "%02d" and taking seconds as n2 % 60, and sets that string on outlineButton. A negative value does nothing. The logic is sound. The problem is that the imports and the helper calls have unclear names.

From how they are used, f checks a parameter, e checks an expression value, and m reports an uninitialized lateinit property. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap the Observer import for androidx.lifecycle.Observer. The message strings ("this$0", "it", "format(this, *args)", "output.toString()", "binding") stay the same, so any exception text is unchanged. I keep the explicit throw null after the uninitialized-property call so the control flow stays identical. I don't restructure the formatting or drop the unused state_NONE local, because this is a naming cleanup and not a behaviour change.

The sibling observers in the package need the same treatment: ButtonEnabledObserver, CodeInputObserver, CommandResultObserver and LoginSubmitObserver. Otherwise the package would mix both sets of names. Other places that still use the old aliases probably need a look too. A test should pin down three things. A non-negative countdown value produces the zero-padded text on the button. A negative value leaves the button untouched. A missing binding raises an uninitialized-property exception that names "binding".